The classification picker dialog in KfSetctionDialogFragment crashes while building its list when a top-level game classification arrives with an empty or missing sub-classification list. Such entries should just be left out, so the dialog still opens and shows the categories that do exist.

When the classify data comes back, the loop over getGame_classify_list() takes each top-level entry's getSub_classify_list().get(0) and adds it into listList. The existing comment already says an empty sub_classify_list makes get(0) throw. A null list would throw as well. So one malformed entry from the server takes down the whole dialog.

I'm adding a guard at the top of the loop body. If the sub list is null or empty, the loop continues to the next entry. Otherwise it keeps taking only the first sub list, as before. Skipping the entry, rather than stopping the loop or showing an error, keeps every valid category visible, and listList just gets nothing from the bad entry. I'll reword the comment to match.

I'm not guarding against the inner list returned by get(0) itself being null, which would still fail in addAll. That case probably deserves a look. A test should feed a mix of entries (empty sub list, null sub list, normal sub list) and check that listList holds only the items from the normal entries.